The pull-to-refresh header no longer builds against the reworked image-loading options, because fields it sets there no longer exist. It needs to keep the same look: transparent background behind the icon, no round crop, fit-centre scaling, and animated GIF refresh icons that keep playing.

The refresh header builds an ImageLoadOptions for its icon. It sets placeholderBgColor and errorBgColor to R.color.bg_transparent, isRound to false, FIT_CENTER scaling, and isGif to true when PhotoUrlUtils.isGif reports a GIF. The options class now has a single backgroundResId, which the pipeline delegate applies as the hierarchy's background image when it is non-zero. The old separate placeholder and error background colours are gone, and so are the old round and GIF fields. Other views, such as the shop window view, are moving to backgroundResId and setLoopEnabled(true), so I follow the same pattern here rather than invent a local workaround.

Both old background colours were the same transparent colour, so mapping them onto the one background costs nothing visually. The isRound flag becomes circleCrop = false. The isGif flag becomes setLoopEnabled(true). I still need to check whether loop-enabled alone is enough for the loader to decode the image as animated, or whether it only affects looping. Placeholder and error icons, scaleType and the size capping stay as they are. A test should confirm that a GIF URL keeps animating in the header and that the background behind the icon stays transparent, including after a failed load.